The logging helper has two entry points for warnings that do the same thing: a short one and a longer alias that only forwards to it. Callers use both, so grepping for warnings misses some, and new code keeps picking either one. We want one warning call used throughout, including the history entry class and the inference error screen. The redundant alias should be gone so it cannot creep back. Log output, tags and messages must stay exactly as they are today.

Logger currently exposes warn, which writes through Log.w and substitutes "null" for a null message. It also exposes warning, which just delegates to warn. Both are @JvmStatic, so Java callers like HistoryEntry and Kotlin callers like InferenceErrorActivity can use either name. HistoryEntry calls warning in its skip branches for chart, hq, cropped and classifiable bitmap storing when the entry is already deleted, and again before deleting an old template entry that has no result. InferenceErrorActivity uses it when the intent can't be parsed and when it drops an incomplete entry. The behaviour is identical either way, so the problem is inconsistency, not wrong output.

I'm keeping warn and removing warning rather than the reverse. warn matches info and error, the other full-word level methods next to it, and it is the one holding the real implementation. The alias e next to it is a separate question, and I'm leaving it alone here. Because warning forwards unchanged, switching each call site to warn keeps the tag, the message text and the log level exactly the same. The surrounding control flow doesn't change: the isDeleted checks, persist(), and oldEntry.delete().

Removing warning means every caller must move over in the same change, or the build breaks. I still need to search the whole project for any remaining warning( calls on Logger, in both Java and Kotlin. The compiler will flag any I miss, which makes this rename low-risk. No dedicated test is really warranted. A clean compile is the main check. At most, a logging test could confirm that warn emits at warning level with the given tag and maps a null message to "null".